The search-list tests and the password tests borrow their setup helpers from the main-screen test class: creating memo groups, launching the app, tapping rows, pressing back, reading texts. One test class leaning on another is fragile. Changing or renaming the main-screen tests can break unrelated suites, and a reader of the search tests has to go to the wrong file to see how the app is started. All the tests should draw these helpers from the shared test host instead. The launch they use must still skip the first-use guides, and every scenario should test exactly what it tests today.

Right now the search-list tests statically import `db`, `group`, `memo`, `launch`, `longPress` and `texts` from `MainScreenTest`. They also call `MainScreenTest.text`, `tap`, `send` and `back` by qualified name, mixed in with calls to `AppHost.finish`, `AppHost.click` and `AppHost.open`. So the setup vocabulary lives in two places: half in the host that stands in for the system and half inside a test class. The password tests have the same problem with `MainScreenTest.launch`, `back` and `text`. That coupling is the thing to remove.

The natural home for these helpers is `AppHost`. It already launches the app, builds screens, clicks views and lays out a `RecyclerView` to fetch a row's view. I plan to move the helpers there as package-private statics: the database factory, group and memo creation, the send, text and texts readers, tap, back and long-press.

`MainScreenTest` then calls them as `AppHost.*` and drops the imports it no longer needs, such as `SystemClock`, `KeyEvent`, `MotionEvent`, `TextView`, `CustomSharedPreferences`, `MemoEntity` and `ArrayList`. Those imports move to `AppHost`. I could instead pull the helpers into a separate base class that the tests extend. But `AppHost` is already final and static-only, and every suite already calls it, so one more file and an inheritance chain would add nothing.

The name clash needs the most care. `AppHost` already has a `launch()` that starts the app from its launcher. The helper the tests have been calling as `launch` also has to mark the first-use guides as seen. Those are the `APP_GUIDE_SHOW_*` preferences for the main, add and search screens. Without them, guide overlays would sit over the views the tests touch.

If I simply moved that helper under the same name, it would collide with the host's own `launch()`. A static import of `launch` from `AppHost` would also quietly resolve to the plain launcher. So the helper gets its own name, `launchGuidesSeen`, and delegates to `launch()` after writing the preferences. Each call site in the search and password tests changes to the new name, including the one wrapped in `send(...)`.

The `texts` helper is overloaded. One form takes the main activity and reads the talk rows' `R.id.message`. The other takes a list and a view id. A single static import of `texts` from `AppHost` still covers both forms, so the search tests can keep calling `texts(list, R.id.textContent)` unqualified. `AppHost.texts(main)` also stays available.

The other imported names, `db`, `group`, `memo` and `longPress`, only change their source class. Their signatures stay the same, for example `memo(db, g, tp, text, folder, file)`. `group` still creates a fresh group through the id of -1 and appends one text memo per argument, in order.

Other suites probably use the same helpers, so after the move I still need to look for any remaining `MainScreenTest.` references across the test sources. Any leftover reference would fail to compile once the helpers are gone from there, which at least makes them easy to find.

Nothing in the app itself changes. What the tests should pin down stays exactly as it is. Search hides groups marked hidden while a password is set. A spoken keyword fills the search box and filters the list down to the matching group. Tapping a result echoes that group's memos into the talk. Deleting a group removes its photo file and its rows. The big-view toggle switches the list to a staggered grid and survives reopening the screen. Those assertions are left untouched. If they all still pass with only the helpers' source changed, and the guides are still suppressed at launch, the move is correct.